The mapper that turns a custom document response into the clean CustomDoc model no longer matches the response type, whose flags are now named skippable and singleFile, so it fails to compile. It should map those flags again. The mapper should also stop being public API of the SDK module.

Right now toCustomDoc reads isSkippable and isSingleFile from CustomDocumentResponse. The response model's boolean fields are probably now called skippable and singleFile, so both references break. The fix is to read the new names and keep writing them into CustomDoc's skippable and isSingleFile, which the clean model still declares. The rest of the mapping stays the same: id, name, description and pages copy straight across, and hintImages starts with the front publicUrl and adds the back one only when back is non-null. I'm also marking the function internal, because it is a wire-to-domain detail that integrators shouldn't call. That is only fine if every caller sits in the same module, which I still need to check.

A test should map a response with and without a back hint image and check that the list has one or two URLs in that order. It should also set both flags and confirm that skippable and isSingleFile carry them through, not default values.